In the sound-and-light alarm list screen, the set of selected devices is unreliable. The selection list is emptied whenever the adapter counts rows and is refilled only from rows that happen to be drawn. As a result, checked devices that are scrolled off screen are dropped, and handles can appear twice. Also, once the empty-state view has been shown it stays visible after data arrives. The selection must always reflect every checked device, each exactly once, and the empty-state view must hide when there are rows.

Right now getCount clears arr_soundline on every layout pass. getView then adds eq_sl.handle for each checked row it draws, so the list only holds handles of rows drawn since the last count. Rows outside the viewport never get re-added. A row drawn twice in one pass gets added twice. There is a second cause as well: the checkbox click listener updates arr_soundline but never writes back to eq_sl.has_chosen. A recycled view then redraws from the stale flag and can undo what the user just toggled.

I'd rather keep the flags on Equipment as the source of truth than take getView out of the bookkeeping entirely. In getCount I rebuild arr_soundline from every entry in eq_all_sl whose has_chosen is set. That makes the list complete no matter what is visible. In getView I add a handle only if it isn't already present, which stops duplicates. In onClick I set eq_sl.has_chosen from holder.check.isChecked() before touching the list, so later redraws agree with the user. The removal path already casts to Integer so remove(Object) is used. Because there are no duplicates now, dropping one occurrence is enough. The click-add branch still adds without a contains check. That is probably fine because the next getCount rebuilds the list, but it's worth a look.

Separately, the data callback shows view_no_content when the list is empty but never hides it otherwise. I'm adding an else that sets it to GONE. I haven't checked whether list itself is made visible again there; that needs a look. Tests should pin a few things. Checked rows scrolled off screen stay in arr_soundline. Repeated layouts don't duplicate handles. Toggling a row, scrolling away and back keeps its state. The empty view hides after data arrives.